Logging is split across several near-identical Logger objects in different packages, so call sites import whichever one they happened to find. We want every caller on the single shared Logger so that logging behaves consistently. Existing call sites must compile without rewriting their calls.

Today this Logger object funnels everything through write with a level, an optional message and an optional Throwable. It offers tagged, which returns the object itself, tag, which sets nextTag, and the calls logError, logException, warn and info. Call sites across cart, viewmodels, deeplink, payment and popup code import Logger from many packages, such as app.logging, app.log, app.util, app.misc, app.core, app.logger and logger. I am pointing them all at logging.Logger, which is probably this object. Those other loggers probably expose slightly different member names. Callers rely on default, DEFAULT, errorWithMessage and w, and this object lacks them.

I could edit every call site to the existing names. Adding thin @JvmStatic aliases keeps the import swap mechanical and also serves Java callers. The aliases have to match their counterparts exactly. default and DEFAULT return this like tagged. errorWithMessage takes the error first and the message second, and writes at ERROR like logError. w writes at WARN like warn. The remaining files still need checking for other member names the old loggers had. A test should pin down that each alias hits write with the same level, message and error as its counterpart.